The binding classes declare their binding-component parameter as androidx.databinding.c_2, an unclear name that does not match the data binding API. Constructors should take androidx.databinding.DataBindingComponent, so these bindings read correctly and line up with what mapBindings and the base binding constructors expect.

PaintInnerChildGridBinding has a public constructor that takes a root View and a bindingComponent typed as androidx.databinding.c_2. It calls ViewDataBinding.mapBindings with two slots, a null include table and sViewsWithIds, then hands off to a private constructor that passes the mapped View up to super and clears the tag on the root LinearLayout. The only problem is the parameter type. The component is forwarded straight to mapBindings and to the superclass, so what it should be named is DataBindingComponent, and the mismatch is in the declared type rather than in any logic.

I am renaming the type in both constructors and changing nothing else. The slot count, the cast of bindings[1] and the setTag(null) call stay as they are. The same mismatch runs through the other binding classes, in both their concrete constructors and the abstract base constructors, so I am making the same swap there and checking the rest of the project for any c_2 left over. The test that matters is that everything compiles and each binding still inflates against the same views.